On the home detail screen, two taps go wrong. Tapping the favourite button before the detail has loaded removes an existing favourite instead of doing nothing. And when the user taps "call" and then allows the phone permission in the system dialog, nothing happens, so they have to tap again. A favourite should stay as it is until the detail is known, and a granted permission should go straight on to the call confirmation.

The favourite branch in onClick adds a favourite when detail is non-null and not yet a favourite. Its plain else, though, also catches the case where detail is still null, so an early tap calls requestFavoriteRemoval on an item the user may have already saved. I want that else to run only when detail is non-null, so an early tap leaves things alone. A test can hold the back end's answers back, tap before detail arrives, and then check that the item still reads "已收藏", both there and on a fresh screen.

For the phone, requestPermission builds a HomeDetailPermissionCallback and returns isOk[0]. That value is only true when the grant arrives synchronously. A later grant from the dialog sets the flag after the method has returned, and nothing acts on it. I can have the callback re-tap the call button in onGranted, probably through the activity's callPhoneLayout. That re-tap must fire only for a late grant. An immediate grant inside request() would otherwise trigger a click from within the click, so I mark the callback as asked once request() returns. The re-tap then finds the permission granted and opens the ConfirmDialog with the number, and a test can pin that down through onRequestPermissionsResult.